The forum tab screen's show/hide app bar behaviour is written against cryptic one-letter types and methods instead of the scroll-view and animation libraries' documented API. Scroll states are compared as bare constants, and the fragment's callback is an unnamed single method. This makes the toolbar logic hard to read, hard to change, and fragile across library updates. The fragment should read the same as ordinary code using those libraries while the toolbar behaves exactly as it does now. It should also fetch the forum account through the application context's current forum service.

Right now the fragment implements an interface called only `k` from the observable-scroll-view package, with a single empty method `a(int)`. It keeps its scroll listener as type `p` and the current list as type `o`. It reads and animates the container's translation through calls like `com.c.c.a_2.a(container)` and `com.c.a.ad.b(...).b(200L)`. `adjustToolbar` takes an int and compares it with `n.c` and `n.b`. Even the comment has to say "for state n.c the bar is shown". Nothing is wrong at runtime that I know of. The problem is that the meaning of every line has to be guessed, and the comment works around the names instead of explaining the code.

I'll move everything onto the libraries' named API. The fragment will implement `ObservableScrollViewCallbacks`, the list will be held as a `Scrollable`, and the listener field will be a `TouchInterceptionFrameLayout.TouchInterceptionListener`. `adjustToolbar` will take a `ScrollState` and compare it with `ScrollState.DOWN` and `ScrollState.UP`. Animation will go through nineoldandroids' `ValueAnimator.ofFloat(...).setDuration(200L)`, with `addUpdateListener` and `start`. Translation reads will use `ViewHelper.getTranslationY`. The named interface has three callbacks: `onScrollChanged`, `onDownMotionEvent`, and `onUpOrCancelMotionEvent(ScrollState)`. The old single method did nothing, so all three stay empty here. Putting the toolbar logic into `onUpOrCancelMotionEvent` would be tempting, but it would change behaviour. The drag handling lives in the touch-interception listener, and that listener already calls `adjustToolbar` on release.

The branches must keep their exact shape. DOWN animates to 0. UP hides only when `appBarHeight <= currentScrollY`, animating to minus the app bar height, and otherwise animates to 0. Any other state, such as STOP, goes to the else branch. That branch snaps back to 0 only if the container is translated and not exactly at minus the bar height. With no scroll view, nothing happens. `animateContainerTo` still returns early when the current translation already equals the target. That check is a float equality, which I leave as it is. I'll rewrite the comment in terms of DOWN and UP.

Other code has to move in step. `ToolbarAnimatorListener` must become an `AnimatorUpdateListener`. It should read `getAnimatedValue()` and call `ViewHelper.setTranslationY` on both the container and the app bar, or `addUpdateListener` won't accept it. `TabScrollListener` must implement the named touch-interception interface and pass a `ScrollState` into `adjustToolbar`. It sets `scrollView` from the current page's list, so that field's new type has to match what it finds. The account lookup changes from `forumManager.getForumAccount` to `forumService.getAccount`, matching the other forum fragments. That lookup still reads the "ModuleId" argument key and swallows failures through `ExceptionLogger`, which I keep.

Some edge cases need care. `getActivity()` is dereferenced for the app bar height before the null check on `scrollView`, as before, so a detached fragment would still fail there. I'm not touching that here. The other thing is the animated value: `getAnimatedValue()` returns an Object, and the cast to `Float` relies on the animator being built with `ofFloat`.

A test should pin down the state-to-target mapping. With a scroll view present, DOWN should animate to 0. UP should animate to minus the bar height when scrollY is at or above the bar height, and to 0 below it. STOP with a partial translation should animate to 0, while STOP at exactly minus the bar height should leave the container in place. A second check: calling `animateContainerTo` with the current translation should start no animation. Finally, each animation frame should set the same y on both the container and the app bar, over 200 ms.